On the estimating-model wizard's parameter page, the Edit and Remove buttons stay enabled once any row has been selected, even after the selection is cleared. Clicking Remove with nothing selected then misbehaves. The buttons should track whether a row is actually selected.

The selection-changed listener on the table viewer only ever calls setEnabled(true) on editButton and deleteButton, and only when the selection has a first element. An empty selection never turns them back off, so after one row has been selected they stay live for good. The remove handler then reads getFirstElement from the selection and passes the result straight to estimatingParameters.remove and tableViewer.remove. With nothing selected that value is null. Removing null from the list probably does nothing, but handing null to the viewer is worth avoiding. The fix is to compute one boolean from the first element and pass it to both setEnabled calls, so the state follows the selection both ways.

Disabling the button is not enough by itself, because the handler can still run with an empty selection through some other path or a timing gap. I'm also adding a null check on param before both removals, leaving the refresh as it is. A test should select a row, clear the selection, and check that both buttons are disabled. It should also run Remove with an empty selection and confirm that the list and the table are unchanged.